On the jobs list, when the current filter (for example, Today) returns nothing, the empty state's "Clear filters" button does not bring the jobs back. Tapping it should drop the active filters and list all of the company's jobs, so users are not stuck on an empty screen.

Right now `setupListeners` gives both `buttonRetry` and `buttonClearFilters` in `layoutState` the same shared `clickListener`. That listener probably cannot tell the two buttons apart, so "Clear filters" most likely acts like a retry or does nothing useful. Whatever the cause, the filter is never reset. Reworking the shared listener to branch on the view id is possible, but it is brittle. I'd rather give each button its own handler. Retry gets a dedicated `retryClickListener`. Clear filters goes through the path the filter sheet already uses: `onMessageEvent` with a `JobFilterEvent` carrying a blank `JobSortAndFilter()` and the "FILTER" tag. That way clearing reloads the list exactly as an applied filter would.

I still need to check that `retryClickListener` exists and does what the old retry branch did. I also need to confirm that a default `JobSortAndFilter` really means no day or status constraint, and whether the checked day chip updates to match. A test should open the jobs drawer entry with no jobs today, wait for "No jobs found: Today", tap Clear filters, and check that the recycler then holds all three of the company's jobs.